The announcement adapter's onCreateViewHolder stores each inflated layout in a throwaway local (view, view1) just to pass it straight into ViewHolder. That noise makes a simple two-way choice harder to read. It should read directly, the same way the other adapters and activities being tidied up do, with unchanged behaviour.

Today RecylerViewAdapterAnnounce.onCreateViewHolder checks whether viewType equals holderRow. If it does, it inflates item_row_announcement_layout; otherwise it inflates progress_item. Both use parent's context with attachToRoot false. Each branch assigns the inflated View to a local, view or view1, and returns ViewHolder built from it. The locals add nothing: they are used once, and their names (view1 especially) say nothing. This is part of a wider readability pass, alongside HomeworkAdapter, AnnountPresenter, ChildrendActivity and HomeworkActivity. That pass removes single-use temporaries and gives vague names meaningful ones.

I'll pass the inflate call straight into ViewHolder in each branch and keep the if/else expression body. I considered folding the two branches into one inflate with a chosen layout id. That changes shape more than needed, so I'll leave it. The layouts, inflate arguments and holderRow test stay as they are. No test change should be needed. If any exists, it should still check that each viewType yields a holder with the matching layout.